The storage grid crashes or misbehaves depending on the order in which rows are built. If Android asks for a later row before an earlier one, for example after a jump or a scroll back up, building it throws an index-out-of-bounds error. A row built a second time is inserted rather than replacing the old one. Issues that already have an item view keep pointing at widgets from an older row. Several state updates also crash with a null pointer, and the "downloading"/"installing" label can stay hidden while progress runs. Rows should build correctly in any order.

Right now `getView` keeps built rows in `myView`, an `ArrayList<View>`, and treats `myView.size() > position` as "this row is cached". It stores a new row with `myView.add(position, v)`. That has two problems. If position is greater than the current size, the add throws. If the row was built before, the add inserts it and shifts every later entry, so later lookups return the wrong row. The size check is also wrong. Once position 5 has been built, a smaller position counts as cached even if it never was.

The per-issue `itemView` list has the same flaw. New entries go in with `itemView.add(currentItempositionInList, iv1)`, and the existing comment already warns that this throws unless rows are built in increasing order. The status block then reads `itemView.get(currentItempositionInList)`, which assumes list index equals issue position. There is a further bug. When `getItemView(issueId)` finds an existing entry, its fields are never refreshed. It keeps the progress bar, seek bar, cover and delete button of whatever row it was first attached to, and progress updates then go to widgets that are no longer on screen.

For `myView` I want a map keyed by row position. Then "cached" means "this position was built", and a rebuilt row replaces the old one through `put`. I could pad the list with nulls up to the position instead, but that keeps the index bookkeeping that caused the bugs. A `SparseArray` would also work, but `HashMap` is already used in this class for `mapItems`, so I'll stay consistent. For `itemView`, the lookup by issue id is already the real key. So I'll append new entries and, in every case, assign the current row's widgets and issue to the entry. The status code then uses that entry directly instead of indexing by position. The `view.issue.equals(issue)` check will now always pass, which is harmless. I still need to look at how `getItemView` searches, to confirm it matches only on issue id and never on list index.

Separately, `ItemView.ib` is never assigned because the storage item layout has no slot for it. So `ib` is always null, and every `ib.setOnClickListener` or `ib.setVisibility` call throws. These calls sit in the cached-row delete-state loop and in the download, progress, installing, stopped and not-downloaded state setters. Guarding each call with a null check is the smallest fix. I'll add a comment on the field saying why it stays null.

The `ItemStorage` paths have a smaller problem. `setDownloadProgress` and `setInstallState` set the text of `tvInstallState` but never make it visible. If another state hid it earlier, probably the not-downloaded state, the label stays invisible while the progress bar shows. Both methods should set it visible before setting the text.

Everything else should keep working as before: `refreshIssueList` still clears both collections, and the `getView` code that counts items on a cached row only changes its containment check. A test should call `getView` for a higher position before a lower one, and check that there is no exception and that each position returns its own view. It should rebuild the same position and check that the map holds one entry that was replaced. It should rebuild a row and check that the issue's item view now points at the new widgets. It should drive each state setter and the delete-mode loop with `ib` null without a crash. Finally, it should check that the install-state label is visible after a download-progress or install update that follows a state that hid it.